On the promotional incoming-call screen, answering a call does not stop the call from expiring. If the user taps answer and the app then waits on the camera permission prompt, the expiry timer keeps running. The call can end, the screen closes, and for source-type-2 calls a refusal report is sent, even though the user already accepted. Once a call is answered it should stay alive while it waits for the call screen.

In onCreate the activity starts an expiry timer with FontUtils.timer and passes it straight to addSubscription. For source_type 2 the timer is 15 seconds and reports code 7 with reason 2 before it ends the call. Any other call gets a 45-second timer that only ends the call. In both cases the activity finishes. The answer handler disables the answer image so it cannot be tapped twice, but it never touches that timer. For a video call, or any call that needs the camera, the permission lambda can run well after the tap, so the timer can fire in between and tear the call down.

I keep the timer's Disposable in a field, expiryTimer, and still register it through addSubscription so it is cleared on destroy as before. In the answer branch I dispose it with DrawableUtils.dispose right after disabling the button. I prefer cancelling at the moment of answering over adding a check inside each timer lambda. It covers both branches in one place and does not depend on the ringing flag. Leaving the expiry running after an answer has no benefit, because from then on the call screen or the permission result decides what happens.

A test should deny the camera, open a promotional call, and click answer. It then advances the main looper past 15 seconds and asserts two things: the activity is not finishing, and no report with reason 2 was sent for that call id. Then it grants the camera through the pending permission fragment and expects BolleyPhoneCallActivity to be started.